The paging job that loads filtered items, and its sibling jobs, use names that hide what they mean. The result count lands in something called pendingCounter. The filter and rating selections read from selectedTags and selectedPeople. The first string argument is called searchTerm, though it is passed where a parent id is expected. NetworkState is also aliased as ErrorState just to write Loading. I want the names to say what the values really are, so the paging code can be read and maintained without guessing.

Right now loadItemsPageJob takes a searchTerm and passes it on as the first argument to fetchFilteredItems. It also hands over viewModel.selectedTags and viewModel.selectedPeople, the second going to the selectedPeople parameter. It stores result.totalRecordCount into viewModel.pendingCounter. The route screen already binds these flows to locals named movieFilter and rating. That, plus the parentId parameter of the neighbouring parent-items job, tells me what the values really are: the first string is probably a parent id, the count is the total record count, and the selections are the chosen filter and rating. The duplicate import of NetworkState as ErrorState only exists so the code can write ErrorState.Loading. That reads as though loading were an error, so I drop the alias and use NetworkState.Loading directly.

I am renaming rather than changing behaviour. The ItemsViewModel fields become totalRecordCount, selectedFilter, selectedRating, filtersState and errorMessage, and every job and the route screen that reads them must be updated to match. Anything else that uses the old names still needs a look. The repository's selectedPeople parameter name stays for now. A test should confirm that paging offsets, refresh resetting pageIndex to 0 and setting Loading, appending to Success data, and the total count all behave exactly as before.